Converting an event to or from JSON fails or gives wrong output. The event's "private" flag is exposed through two sets of accessors that both map to the JSON key "private", and a nested object has a similar kml URL getter. Events should round-trip cleanly, with the private flag under the single key "private" and no extra or conflicting properties, so event data reaches the API correctly.

Right now `EventRetrofit` keeps the flag in a field `private_`, because `private` is a Java keyword. The field is annotated `@JsonProperty("private")`, and the class has `getPrivate_`, `isPrivate_` and `setPrivate_` among its accessors further down. Further down there is a second, unannotated pair, `getPrivate` and `setPrivate`, that reads the same field. Jackson links `getPrivate_` to the annotated field and renames it to "private". `getPrivate` already has the implicit name "private". So two getters claim one property, which probably makes Jackson fail on conflicting getter definitions. Dropping the annotation is not a fix, because then "private_" would leak into the JSON.

I'll delete the underscore accessors and keep one annotated spot: the field moves next to `getPrivate`/`setPrivate`, and all three carry `@JsonProperty("private")`, so the mapping is plain to read. Callers of `getPrivate_`/`setPrivate_`/`isPrivate_` elsewhere in the project still need a look and must move to `getPrivate`/`setPrivate`. In the nested class, `getkmlUrl` has an odd lowercase form. It probably adds a second "kmlUrl" property beside whatever already maps that field, so I'll mark it `@JsonIgnore`. A test should serialize an event with the flag true and check that the JSON has "private": true and no "private_" key. It should then read that JSON back and get the same flag. The nested object should also serialize and keep its kml URL field without duplicates.